The Pub/Sub helper class loads Google service-account credentials from a key file in three places: producer setup, consumer setup, and the streaming subscriber path. Each place repeats the same open-read-close block for the key file. That copy-paste makes the code longer than it needs to be, and it is easy for one copy to drift or lose its file-closing behavior in a later edit. I want credential loading done in exactly one place, with the key file still always closed after reading, so all three paths behave the same. Configuration and error behavior should not change.

Right now configurePubSubProducer, configurePubSubConsumer and the subscriber-creation code further down each declare a GoogleCredentials variable. Each then opens a FileInputStream on key_path inside a try-with-resources and assigns the result of GoogleCredentials.fromStream to the variable. The three blocks are the same except for indentation. The producer feeds the credentials into a FixedCredentialsProvider right after; the consumer and subscriber paths build other settings first.

There is no functional bug here. The need is duplication: three copies of resource-handling code that must stay in step. If someone later changes one copy, say to add scopes or swap the stream handling, the other two can quietly diverge. That is a maintenance risk rather than a runtime problem.

I'll pull the block into one private static helper in PubSubApi. It takes the key path, keeps the try-with-resources inside, and returns the credentials, so the stream is still closed on both success and failure. It declares IOException, which FileInputStream and fromStream already throw. Each caller reduces to a single line that assigns the helper's return value. Static fits because the helper uses no instance state; it doesn't need javaNvmDebugLevel or className. I'll add the IOException import it needs. I considered caching the credentials per key path, but that would change behavior: a rotated key file would no longer be re-read. So each call still reads the file fresh.

Edge cases stay as they are. A missing or unreadable key file still throws IOException from the same logical point. The callers probably already handle that, since the inlined blocks threw the same exception type inside their existing try blocks. I should still confirm that each call site sits in a context that catches or declares IOException. This matters most in the subscriber path, where the call is inside a try that also creates the Subscriber. A malformed key still fails in fromStream, and the stream is closed before the exception propagates. A null key_path throws NullPointerException from the FileInputStream constructor, as before.

No other files need changes, since the helper is private. A useful test checks that producer and consumer configuration with a valid key file still produce a working connection config. It should also check that a nonexistent path surfaces the same failure handling as before. If practical, a test could check that the key file is not left open after a read, for example by deleting or moving it afterward on platforms that lock open files.